Screens misbehave when Android takes them down and brings them back. If the horecas list is recreated to receive a result from the screen it opened, it has not yet built its menu when the result arrives. It should still reload and show its items, such as "Eten en drinken". Turning the device while the location picker is open should also leave the picker open, still listing all locations.

The existing horecas test only delivers the result to a list that is already running, so its menu exists. On a real device, Android often recreates the list and calls onActivityResult right after onCreate, before onCreateOptionsMenu. The result handling probably reaches for the menu or the search view, and it should not depend on them. It should reload the list, and the search state should be applied once the menu is built. I want a test that builds a fresh HorecasActivity from the same intent and calls only create(). It then hands it the RESULT_OK result, starts, resumes and shows it, idles the main looper, and expects "Eten en drinken" among the screen's texts.

For the picker, the test currently opens it once. I want it built with setup(), recreated, and checked that the old instance is not finishing. The new instance, after idling, must list the same five locations in order. A picker that finishes itself on rotation, probably in a lifecycle callback that cannot tell a config change from leaving, needs to check isChangingConfigurations or similar. The camera tests move to shared helpers in Screens so other photo screens can use them too.